ZeroDensity implements Keyed, but its then, all and any overrides still use Modifier and KeyedElement types. Keyed now declares them as CoroutineContext operations. ZeroDensity needs to take part in that contract so it can be combined with, looked up in and removed from coroutine contexts without the signatures clashing.

Right now ZeroDensity's then takes and returns a Modifier. Its all returns a KeyedElement, and its any returns a Modifier. Each one just delegates to ActionChooser.combine, find or without. Keyed now declares then as CoroutineContext.plus, all as get returning CoroutineContext.Element, any as minusKey, and fold with the operation first. The old overrides no longer match those abstract methods, so the class stops compiling against Keyed. I will retype the parameters and return values to CoroutineContext and CoroutineContext.Element, leaving the delegation as it is. That keeps the behaviour in the helper instead of putting a second copy here. The predicate parameters stay as Predicate, matching Keyed.

The ActionChooser helpers probably need the same retyping to accept and return these types. They still need a look. The existing fold override is probably already compatible with Keyed's Function2-first signature, but I should confirm it. Tests should check three things. Combining ZeroDensity with another context yields a context that contains both. Looking it up by its key returns the instance. Removing its key leaves the rest intact.